The category e-book screen misbehaves in several small ways. Pulling to refresh while the next page is still loading can leave a stuck footer loader or add the stale page to the fresh list. Choosing a sub-category keeps paging from where the old list stopped. After navigating away and back, the list may not refill, and late network or database results can touch views that are gone or crash when the activity is null. Some PDF links open wrongly in the Google Docs viewer. Refresh, filtering and returning to the screen should all behave predictably.

The pull-to-refresh listener sets currentPage to 0 and calls fetch_media(), but it ignores a "load more" request that may still be running. That request keeps isLoading set and its loader row stays in the adapter. I'll clear isLoading and call ebooksFragmentAdapter.setLoaded() before the refetch, so the footer goes and later scrolling can ask for more pages again. The sub-category message has a similar gap. It changes sub_category and refetches, but leaves currentPage alone, so the reply is handled as a later page and not as a fresh list. Resetting currentPage to 0 there makes the new filter replace the rows.

The LiveData observers are registered with the fragment itself as owner, yet they live in onCreateView. When the view is rebuilt, the old observers stay and new ones pile up, and is_init stays true from the first view, so the new view is never seeded. I'll observe with getViewLifecycleOwner() and reset is_init to false each time the view is created. I'll do that instead of removing observers by hand in onDestroyView, because the view owner already does the clean-up.

Late callbacks are the next problem. onFailure already returns when fragmentVisible is false, but onResponse calls remove_loader() and updates views regardless. I'll add the same guard at the top of onResponse. The background database read ends with getActivity().runOnUiThread(...), which throws if the fragment is detached, so it gets a null check first. onDestroy should also call executorService.shutdown() so no further work is queued once the fragment is finished. Tasks already running can still finish, which is why the null check matters. The same fixes go into the article, media and plain e-book and article fragments, which share these patterns.

The docs viewer URL puts the file link straight into the url query parameter. Any query string or reserved characters in that link then break the viewer URL, so I'll pass it through Uri.encode. Tests should cover four cases. First, a refresh during a pending page removes the footer and leaves isLoading false. Second, picking a sub-category requests page 0. Third, recreating the view seeds the list again without adding a second observer. Fourth, a response that arrives after onDestroy changes nothing. A link that contains "&" should reach the viewer still in one piece.